The GSM update in the device actions dialog schedules timed steps: a Bluetooth scan two minutes after the reboot request succeeds, and an MCU command five seconds into the BT_MCU stage. If the user cancels, the run finishes, or the dialog is destroyed while one of these waits is running, the step still fires afterwards. It can start a scan or send a command that nobody wants. Cancel, completion and teardown should drop any step that is still pending. The device's reply to the MCU command should reliably finish the run.

Right now `onGsmUpdaterEvent` creates a fresh `Handler()` for each delayed step and throws it away. Nothing keeps a reference, so nothing can withdraw the runnables. The scan step at least checks `isAdded`, but that only protects against a removed fragment. A run the user cancelled while the fragment is still attached will still start `startScanAndObserve()` when the 120000 ms are up. The BT_MCU step has no guard at all. After its 5000 ms it closes the connection if `mDevice` is set and sends `$ADDGSLP`, whatever happened in between. CANCEL and DONE both unregister from EventBus, which stops further stage events. They do not stop work that is already queued.

The no-argument `Handler()` also binds to whichever thread's Looper is current when the event is handled. EventBus uses POSTING mode here, so that depends on who posted the stage. Stages come from click handlers, from Retrofit callbacks (delivered on the main thread on Android) and now also from the UART receiver. All of those are main-thread callers, but I'd rather say so explicitly. I'll keep one `gsmHandler` field built on `Looper.getMainLooper()` and post both delayed steps through it. Then `removeCallbacksAndMessages(null)` in CANCEL, in DONE and in `onDestroy` clears everything at once. I could hold each Runnable and call `removeCallbacks` on it individually. That needs two extra fields and buys nothing, because nothing else posts to this handler. The doc comment on the subscriber needs rewording to match.

For DONE to arrive, the receiver probably checks `wasMcuRequestSent` when a reply comes in; that still needs a look. I'll set the flag inside the delayed runnable, right before `sendMcuChar`. Setting it when the stage begins would be too early: a reply arriving during the five-second wait could be mistaken for the answer to the command. The comment on that stage should say the next reply posts DONE. One edge case: the handler field is declared further down the class than `onDestroy`. As a property initializer it still exists from construction, so the destroy path is fine even if no update ever ran.

Several other things change alongside this. Toast's `view` is nullable on newer Android, so the tinting has to be null-safe. The button mode is set through `setMode`. The Bluetooth API and prefs repo come from the providers in this package. In the lifecycle dialog, the listener lambdas move into named classes. The spinner listener has to write the selected type and position back where the positive button and the preset button can read them. So I'll pass `Ref.ObjectRef` holders and read `.element` at the use sites. The old `isNewMetadata` local goes away, along with the `AdapterView` import. The `!!` on the selected type keeps its behaviour: it throws if the spinner never reported a selection, and the comment should say that.

The unbounded waits are the main risk. A scan firing two minutes after a cancel would look like a phantom restart of the update. A stray `$ADDGSLP` would hit a device the user had stopped working with.

Tests should probably drive the main looper by hand. Cancel during the stage-3 wait, advance past 120000 ms, and assert no scan started. Cancel during the BT_MCU wait, advance past 5000 ms, and assert neither the MCU command nor the connection close happened. Do the same with DONE, and with destroying the fragment mid-wait. Also check that `wasMcuRequestSent` is false during the wait and true at the moment the command goes out. Finally, a normal run without cancellation should still scan and send on schedule.